The activity search presenter's result handling uses a stream type and methods with unclear names (l_2, c, a, f.a.m.b_2.b()), which are hard to read and maintain. The result stream should use the standard RxJava types and readable scheduler calls. Its view-release method should also match the shared callback interface, in line with the other presenters.

Right now onResult takes an l_2 stream and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new ActivityListObserver(this)). This probably means "subscribe on an IO scheduler, observe on the main thread, subscribe the observer", but nothing in the names says so. The sibling presenters (grouped, info list, paged, info, bidding) are moving to Flowable with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. So I write the same chain here instead of keeping a local wrapper around l_2. The RequestCallback contract the class implements probably changes its onResult parameter type and its release hook at the same time. That means the override formerly called detach becomes onStart2, and its body keeps nulling view only when it is non-null.

I still need to check that ActivityListObserver can be passed to Flowable.subscribe, and that the model now hands back a Flowable. A test should check that the observer receives results on the main thread and that onStart2 clears view. Calling onStart2 twice should be harmless because of the null check.